The import blocks in the Compose UI files are out of order. The androidx Compose imports sit at the bottom after the kotlin imports, in no sorted order. They should follow one consistent grouping so the headers are predictable to read and to merge, with no change in behaviour.

In this file the androidx Compose imports (ComposerImpl, Modifier, PaddingKt, TextKt) come after kotlin.Unit and Function2, and they are not alphabetised. The app imports sit higher up, so the androidx block looks tacked on. Other files in the same area show the same pattern, and some also have stray imports such as hashing.HashCombiner or screens.ScreensKt placed in odd spots. I'll move the androidx imports into their own group directly after the package line, sorted alphabetically, then the app group, then java.util, then kotlin. This matches how those other files are being arranged.

Only the order of the header changes. Every import stays, and nothing new is referenced, so the code compiles to the same thing. I won't merge the groups or use wildcards, because that would hide which Compose types the file depends on. There is nothing to test beyond a clean build. A formatter or lint ordering check, if the project has one, would keep this from drifting back.